The test wait helper in PurchaseSteps takes an optional extra-info lambda that tests use to append ad hoc state to time-out messages. Examples are user ids, the uid tied to the stored ONETIME_KEY, the backend user map, and visitor or favorite lists with view-model state. These look like debugging leftovers. The helper and its callers should go back to reporting only the fragments and visible texts on a time-out.

Today `PurchaseSteps.await` takes an `info: () -> Any?` parameter that defaults to an empty string and sits between the activity and the condition. When `TestBackend.awaitMain` throws IllegalStateException, the helper builds an AssertionError that lists the fragment class names, the visible texts, and then `info()`. Only a few calls pass it. In the purchase test it reads the ONETIME_KEY through PreferenceStore and asks the backend for `uidOfKey` and `users`. In HistoryTest it digs through the child fragment manager to cast to FootprintsFragment or FavoriteListFragment and reads `UserViewModel2.uiState`. That couples the tests to internals they do not otherwise assert on, and it clutters the calls.

I'll drop the parameter and its part of the message, so the signature becomes just activity plus the trailing condition lambda. Every caller that passes an info lambda must change at the same time, or it won't compile. That means the cheer_1500 result wait here and the "訪問者" and "好きな人" waits in HistoryTest. I should also search the project for any other caller that passes a second argument. The conditions themselves stay exactly as they are, so the tests still pin down the same visible outcomes. Only the diagnostic text on failure gets shorter.